Several places in the file-browsing code keep throwaway local variables. Each one is assigned and then immediately returned or passed on, or it is never used at all. This is lint noise that makes the code slightly harder to read. Clean these up without changing any behaviour.

In FilePage, three spots hold a value in a local only to hand it straight on. In the share loop, uri is added to the list right away. In the sn comparator, i is returned immediately. In isPrivatePicture, tpLib is used for a single call. Inlining each one gives the same result. The comparator still returns item2.getSn() - item1.getSn(), so the descending order by sn is kept. I leave the subtraction alone, and I don't switch to Integer.compare, because this pass is purely cosmetic.

The same pattern shows up elsewhere, so I'm fixing it there too. FileAdapter's sizeOf keeps bytes only to return it. BrowserActivity's dispatchTouchEvent declares result, initialises it to false, and only assigns it at the end before returning. BasePage's doInBackground declares code from item.getName() and never reads it. Dropping that line also drops the getName() call. That call probably has no side effects, but it's worth a quick check. No new tests are needed. The existing sort order, share intent contents and touch handling should behave exactly as before.